Users whose current password was set before today's password rule cannot change it. The change-password screen rejects the old password locally unless it fits the policy pattern, so someone whose existing password contains a character like '#' is stopped before the request ever reaches the service. The old password only needs to be entered; the service is what should judge whether it is correct. The new password must still meet the rule. This matters because it traps exactly the users we most want to move onto passwords that follow the rule.

Today `isValidate` in Fragment_Change_Password runs its checks in order. Right after the empty check on the old password, it matches the old password against the same policy regex used for the new one: letters, digits and @$!%*?&, with at least one lowercase, uppercase, digit and symbol. A password such as "Bishop#77a" fails because '#' is not allowed, and the screen shows the rule message on edt_old_password. The cause is simply that the client applies a rule meant for new passwords to a credential it cannot verify anyway. I'll drop that branch, keep the empty check, and update the method's comment so it says the old password only has to be given.

In the test, the validation table in changePasswordChecksOldPasswordAndTheNewOneSignsIn has a step expecting RULE on edt_old_password for "checkmate@1". That expectation is now wrong, so the step goes. The remaining steps still cover the empty old password and the rule on the new password. I also want a positive case. I'll sign in a second user, kavya.nair@example.com, whose stored password is "Bishop#77a". I'll enter it as the old password with a valid new one, submit, and wait for the dialog titled with the change_password string, then tap its OK button. That pins down that the request reaches the service and comes back as success. I assume the test server is seeded with that account; I still need to confirm this.

Opening the change-password screen takes four steps: navigate to settings, tap the row, run pending transactions, and cast the shown fragment. Those steps would now appear twice, so I'll move them into a private helper, openChangePassword, that returns the fragment's root view, and call it from both places.